The AI chat message class renders its markdown through its own set of wrapper classes: IssueConfigHelper, BinderProvider, ConfigCallback, RenderTheme, ScreenShotPresenter and PluginFactory. Other parts of the project, such as MarkdownUtils, HeadingPlugin and the chat adapter, now render directly on the Markwon library. This class is left behind on a separate, incompatible API. It should render with Markwon in the same way as its siblings and keep the same behaviour: one lazily built shared renderer, link clicks sent to every registered view, no fallback to raw input when the output is empty, and soft breaks rendered as new lines. That way there is a single markdown stack to maintain.

AiMultiDataMessage keeps a static IssueConfigHelper renderer and a static list of BinderProvider views. getRenderer builds the renderer once. It adds HeadingPlugin, a plugin from PluginFactory.create(), LinkClassifyPlugin over MetaControlLinkHandler and TtsRangeLinkHandler, and a ConfigCallback whose link callback calls onLinkClicked on every registered view. It also turns the fallback off and sets a default theme. setInputText renders through helper.render, and binding calls renderer.setText only when the cached Spanned differs by reference from the view's current text.

HeadingPlugin now extends AbstractMarkwonPlugin, and LinkClassifyPlugin comes from the same nav.ai.markdown package, so it probably has to register on a Markwon builder too. Elsewhere MarkdownUtils has moved to Markwon and exposes a LinkClickListener interface for link dispatch. Keeping IssueConfigHelper here would leave two incompatible plugin models in the same module. The fix is to rebuild the renderer on Markwon.builder and mirror the structure MarkdownUtils already uses.

The mapping is mostly mechanical. addPlugin becomes usePlugin. The ConfigCallback becomes an AbstractMarkwonPlugin that overrides configureConfiguration and sets builder.linkResolver. render becomes toMarkdown, and setText becomes setParsedMarkdown, because we already hold a parsed Spanned. setFallbackEnabled(false) becomes fallbackToRawInputWhenEmpty(false). There is no RenderTheme equivalent on the builder, so I use bufferType(TextView.BufferType.SPANNABLE) instead. Any theme styling that matters probably now belongs to HeadingPlugin or Markwon's defaults, and that needs a visual check. For PluginFactory.create() I use SoftBreakAddsNewLinePlugin.create(), which is what MarkdownUtils chose. I should still confirm that the old factory plugin did not also provide something that is now lost.

For the view registry I could define a new callback interface. Reusing MarkdownUtils.LinkClickListener is better, because the listener types then match across the two renderers and views can implement one interface. The method name changes from onLinkClicked to onLinkClick, so every class that implemented BinderProvider and was passed to registerView must now implement the new interface. That means searching callers and updating them. The linkResolver lambda takes (v, id) and loops over registeredViews with a null check. That check stays important, because clearShared sets both statics to null and a click can arrive after that.

Other edge cases: setInputText still calls helper.getPlugin(LinkClassifyPlugin.class) and sets the listener only if the result is non-null, so the lookup must keep working with Markwon's getPlugin. The reference-comparison guard on bind is unchanged. Because renderer and registeredViews are static, the first message to call getRenderer fixes the configuration for every message until clearShared runs. I keep that as it is. Unused imports for the old wrapper and plugin factory go away, and imports for Markwon, its configuration classes and MarkdownUtils are added.

A test should check several things. Rendering a short markdown string produces a Spanned through getRenderer. Getting a link span and triggering it calls onLinkClick with the right id on every registered LinkClickListener. After clearShared a new renderer is built, and a click against a null registry does not crash. Empty input does not come back as raw text. A single newline in the input produces a line break in the rendered output. Headings still get the spacing spans from HeadingPlugin.